When loading the PPU address fails, the screen does not show the intended full-screen error with the title "Error", the message "Something went Wrong!" and the "Please try again" prompt. That error state gets built in the error branch and then dropped. The failure should actually reach the UI so users see what went wrong.

In the error branch of getPPUAddress, the view model calls updateStateWithError(result) with a retry that runs getPPUAddress again. It logs the response, then builds a PPUAddressUiState holding a FullScreenError ErrorState. Nothing assigns that object to uiStateFlow, so it is thrown away. The comment there admits it: whatever error state the screen gets comes only from updateStateWithError. The fix is to push the FullScreenError into uiStateFlow.update using it.copy. That keeps the other fields of the current state and only replaces displayState. Building a fresh PPUAddressUiState would reset them.

One ordering risk: my update runs after updateStateWithError, so it probably overwrites whatever display state that helper set, possibly one with its retry wired in. I still need to check what updateStateWithError writes and whether the retry survives. A test should fail the load and assert that uiStateFlow ends in FullScreenError with the given title, message and prompt, while the other fields stay as they were.